The topic tag list item component in the groups post flow is hard to read because it uses meaningless local names. `str` holds the selected topic name, which serves both as the radio group key and as the value compared against the tag id. `i` holds the dispatched event id. Anyone reviewing the checked-state logic or the event dispatch has to trace these variables back to their source. The locals should have descriptive names so the code can be understood at a glance. Behaviour must stay exactly the same.

In `onCreateLayout`, the component copies `this.selectedTopicName` into a local called `str`. It then uses `str` three times: in the null guard next to `StringUtil.isEmpty(tagName)`, as the argument to `groupKey`, and in `tagId.equals(str)` to set `checked`. The comments already explain that the selected topic name must be non-null because it is both the group key and the comparison value. The variable name hides that connection, so I'll call the local `selectedTopicName` to match the field and the comments. In `dispatchEvent`, `componentEvent2.id` goes into `i`, which is then checked against the two event ids, -1048037474 and 1619437139. Naming it `eventId` makes the branching read plainly.

I'm only renaming, so there are no functional edge cases to consider. The one thing to watch is that `selectedTopicName` as a local shadows the field of the same name. That is harmless here, because the local is assigned from the field and never reassigned, and the method already reads fields through `this.` explicitly. I'm keeping the local rather than reading the field directly so that the null check and every later use see the same captured value. I'm not renaming `componentEvent2`, `model` or the builder. Those names are either adequate or would spread the change further than needed.

Nothing else needs to change, since these are method-local names and other files can't see them. A test, if one exists, should confirm that a row is checked only when `tagId` exactly equals the selected topic name. It should also confirm that the layout returns null when the tag name is empty or the selected name is null, and that both event ids still route as before.